Our entity beans track their change status with bare byte numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The meaning lives only in comments, and each bean repeats the literals in its initial value, its reset method and every setter. That makes the code hard to read, and a mistyped number would compile without complaint. I want the report beans to use named, shared values for these states in place of literals. The numeric values and the setter behaviour must stay exactly the same, because the persistence code decides what to do with each row from them.

Today ReportFieldBean starts ReportFieldChangeStat at 2 and sets it to 0 in resetEBChangeStat. Setters such as setReportId, setColumnHeading, setSortOrder and setRankCode assign 1 when a value really changes. Others, such as setTrendCode, setFieldId, setFieldTemplateId, setCustomDataType, setConvertedDataType and the two GeoPack UUID setters, first test getEBChangeStat() != 0 and assign directly when the bean is not in the unchanged state. The sibling beans ReportViewRltshpBean, ReportFilterBean and ReportViewSourceBean follow the same pattern with the same literals. Only a comment such as "change status: 0 unchanged, 1 update, 2 insert, 3 delete" records what each number means.

Nothing is broken in behaviour. The problem is that the state machine is spread across dozens of places as raw numbers, and they all have to agree by convention. A named constant for each state, defined once where every bean can reach it, makes each assignment and comparison read as what it means. All these classes implement EntityBean, and getEBChangeStat and setEBChangeStat are part of that contract, so the natural home is probably that shared interface. Implementers could then write EBC_UNCHANGED, EBC_UPDATE and EBC_INSERT without qualification. The delete state probably needs a matching name so the set is complete, even though this bean never assigns it.

An enum looks cleaner, but I'm not using one here. getEBChangeStat returns a byte and setEBChangeStat takes one, and callers outside these beans compare and pass those bytes. Changing the type would spread through every caller and every other EntityBean implementation. Constants with the existing values keep the signatures and leave any stored or compared numbers intact. The constants must also be compile-time constants whose values fit in a byte. If they are declared as byte, or as constant ints in range, the assignments to the byte fields compile without casts.

The edge case that matters is exact value preservation: insert must still be 2, unchanged 0 and update 1. Code elsewhere probably still compares getEBChangeStat() against literal numbers, or switches on them, and that only keeps working if the values are identical. The comparison logic in the setters stays as it is. That covers the null-versus-blank handling for strings and the rule that a real difference only moves the bean to update when it was unchanged. I'm only substituting names. The existing comments that spell out the numbers can stay, since they remain accurate.

Beyond this bean and the three siblings, other EntityBean implementations probably use the same literals and should be converted in the same pass, so the codebase doesn't end up half named and half numeric. The DAO or persistence layer that reads the change status to choose between insert, update, delete and skip also needs a look. It may have its own literals that should switch to the shared names.

A test should fix the observable state machine against the numeric values, so any drift in the constants shows up. A freshly built bean reports the insert value, 2. After resetEBChangeStat it reports 0. Setting a field to a different value then reports 1. Setting the same value, or going from null to a blank string on a String field, leaves it at 0. A bean still in the insert state stays at 2 after setter calls. Running these checks across ReportFieldBean and its siblings would confirm that the substitution changed nothing observable.